The Robolectric test suite only exercises the happy path against the fake news server. Nothing checks how screens behave when the backend answers with an HTTP error, when the user leaves a screen before its answer arrives, or when a newer request should replace a pending one. Tests need a simple way to switch the app to a server that fails every call. They also need a way to pause, resume or close a screen they opened, to let late answers land, and to inspect a screen's pending call. That way error messages, progress dialogs and cancellation behaviour get regression coverage.

The shared test base starts a NewsServer before each test and keeps the activity controllers it opened in a static list. The teardown closes those controllers in reverse order and stops the server. The tests can wait for a condition with waitFor and idle the looper. They have no way to make the API fail, and no way to get at a screen's controller after opening it. So tests for server errors and for leaving a screen early cannot be written. The app reads its base URL from the "api_url" preference. Pointing it at another local endpoint is the least intrusive way to simulate failure, and it avoids teaching NewsServer an error mode. A JDK HttpServer bound to the loopback address on port 0 can answer every path with 500 and no body. The teardown must stop it, but only when a test started one, so the field is checked for null.

Tests that leave a screen early need its controller to pause, resume or close it. Searching the opened list by identity, and failing loudly otherwise, keeps that explicit. They also need to let stray answers land, since responses arrive on other threads. There is no condition to wait on in that case, so a fixed settle is used: 25 rounds of idling the main looper, each followed by a 20 ms sleep, about half a second. Checking that an older search is cancelled means reading a private field such as callNews. A small reflective getter does that without widening the production classes.

The tests built on these helpers should cover several cases. The comments and liked-news screens should show the server-connection error, and the liked list's refresh spinner should stop. Registration should close its progress dialog and store no token. The category screen should show its error state. A superseded search call should be cancelled, and a search screen paused before its answer should show the result on return without an error.